The Document Metadata Subscriber audit message puts a name on the query participant object, next to the query itself. The schema forbids a name alongside a query, so this audit fails validation. The subscriber audit should emit the query participant object without a name, so that the message passes the schema checks.

Today the subscriber audit builds the query participant object through createParticipantObjectIdentification. It passes query.getId(), the codes 2, 24 and 4, the Base64 of query.getQuery().getBytes(), a detail map of the two detail type/value pairs, and also query.getName(). The comment already notes that the broker audit does not pass the name, so the two have drifted apart. Because a name and a query cannot both appear in this element, the name is what I drop. I will call the overload without the name argument, which should match the broker path. The query and details must stay intact, since they carry the real content. I will also update the comment so it says why no name is given. The comment still notes that getBytes() uses the platform default charset.

I still need to check that the shorter overload really exists and fills in the other fields the same way. A test should build a subscriber Subscribe audit with a named subscription object, such as the DSUB tests are doing. It should then confirm that the output passes the Gazelle checks and carries a ParticipantObjectQuery with no name beside it.